In FlashCardShape, setupAD names its ad container view `f`, and playObjectSound takes its index as `i`. Both names say nothing about what they hold, which slows readers down. Give them descriptive names so the code reads clearly, and keep the method's doc comment in step with the new parameter name. Behaviour must not change.

setupAD looks up R.id.adContainer into a FrameLayout called `f` and hides it when SharedPreference.getBuyChoise returns anything other than zero. playObjectSound(int i) stops the media player, then plays the card's name sound when that card's isImageNameSoundIDFlag is set. The logic is fine; only the names are opaque. I'm renaming `f` to `adContainer` to match the view id, and `i` to `position` because it indexes imageClassList. The Javadoc starts with "i must be a valid index", so it needs rewording to say `position`, or it will refer to a parameter that no longer exists.

Both names are local. Renaming a Java parameter does not change the method signature, so callers of playObjectSound need no edits. No other file needs to change. The stop call, the flag check and the visibility condition stay exactly as they are, so there is no new behaviour to test. A build that compiles is the real check.